The Choice serializer in app.athena.callbacks still leans on short, unclear names. Its serialize method casts the structure encoder to an odd g_2 type and calls M0 and L0. The override at the bottom is a no-arg void b(). That makes the code hard to read and keeps it tied to that helper type. Write it against the standard kotlinx.serialization API instead, matching the sibling serializers being moved the same way, so the encode path and the type-parameter hook are readable and plainly correct.

Right now serialize calls encoder.beginStructure(descriptor2), casts the result to g_2 and writes element 0 (label) with M0 and element 1 (templateFillers, via Choice.childSerializers[1]) with L0. It then calls endStructure on the uncast beginStructure. Judging by the arguments, M0 writes a string element and L0 writes a serializable element, so I can drop the cast and the ff.g_2 import. I will call encodeStringElement and encodeSerializableElement directly on the CompositeEncoder. The descriptor-order comment, the indexes and the arguments stay as they are, so the output should not change.

The trailing override void b() is probably the type-parameter hook. For a non-generic class it should be typeParametersSerializers() returning an empty KSerializer array. ResponseChatResponseTemplateSerializer, RegisterResponseSerializer and ResponseCategorySerializer get the same treatment. The other overrides in this file, outside these hunks, still need a look so they compile against GeneratedSerializer. A test should round-trip a Choice and check that label and templateFillers come back intact. It should also check that typeParametersSerializers() returns an empty array.